Layout resource IDs are referenced through a class called LayoutRes2. The odd numeric suffix makes it unclear whether some other layout class exists or is the one to use. The video player error-reload view and the other views that inflate layouts should all reference layouts through one consistently named class, LayoutRes.

Right now CTVideoPlayerViewErrorReloadView imports unnamed.LayoutRes2, and getLayoutId returns LayoutRes2.layout_common_videoplayer_error_reload_tips. Twelve other classes use the same class the same way: the loading views, the gallery views, SpeedSwitchView, PullHeaderView, H5Container, ConfirmDialogFragment and HistoryViewPager. The "2" suffix carries no meaning, and it is unclear what it is distinguishing from. The fix is to use the name LayoutRes everywhere.

I'm only changing the import and the qualifier. The field names and the ViewIds3 import stay as they are, so the resolved layout IDs should be the same. The ID classes such as ViewIds3 and ViewIds9 are left alone for now, because renaming them would touch many more files. Every reference across the project has to move together, or the build breaks. I also need to check that no LayoutRes class already exists that would clash with the new name. A compile of the whole module is the real test. After that, a quick check that the error-reload view still inflates and finds its ids from onViewInflate.